The record that carries the shared state between the PKCS7 async sign-completion routine and its nested helper has a meaningless numbered name. Readers of the signer code cannot tell what it holds or who uses it. It should get a descriptive name that ties it to the routine it serves, with behaviour unchanged.

Right now internalCompleteAsyncSignPKCS7 creates an instance of SBMessagesFrame365 to hold its nested variables. Its Javadoc says it holds input stream state with buffer, start index and count, and that the long offset and size each have outer copies. The same object is passed to the static helper $internalCompleteAsyncSignPKCS7$1341$processPreSignedBlob. The numbered name says nothing about its purpose, so anyone following the data flow must open the class to learn which method it belongs to. I am renaming the class after the routine that owns it, InternalCompleteAsyncSignPKCS7Frame, and keeping its fields, constructor and FpcBaseRecordType base as they are.

I am leaving the odd helper method name alone. Its signature is public, so renaming it could break other callers, and that is a separate concern. The class is package-private, so the visible users are the local in the routine and the helper's parameter type. I still need a project-wide search for any other reference to the old name. No logic changes, so a compile check plus the existing async PKCS7 signing tests should be enough to confirm the behaviour is the same.